SafeMath.checkFieldValue only accepts the project's own TimeField wrapper, so code that works directly with Joda-Time field objects cannot use it. I want this range check to accept a Joda DateTimeField, so Joda fields can be validated. The out-of-range exception should stay unchanged.

Today checkFieldValue takes a TimeField, compares the value against min and max, both inclusive, and throws IllegalFieldValueException built from field.getType() and boxed Integers. The only thing it needs from the field is getType(), which must return a DateTimeFieldType for the exception constructor. Joda's DateTimeField already offers exactly that. So the fix is to change the parameter type to DateTimeField and import it. I prefer this to adding another overload, because the doc comment already says the overloads differ only in how the field is named, and one more near-copy would just be noise.

The change breaks source compatibility. Every caller that passes a TimeField has to be updated, probably by passing the underlying Joda field or by having TimeField expose one. I still need to check how TimeField relates to DateTimeField. A test should pin down that min and max themselves pass, that min−1 and max+1 throw, and that the exception reports the field's type.